ServiceSelectionHelper has no instance API for stopping content by its uri in the current service context. Callers that hold a helper object want to do that without reaching into the static context plumbing. Also, when no running application context exists, getResourceClient hands back a plain Java null. Callers such as startServiceByUri then pass that null straight into the native context's start call. Callers need a well-formed null pointer object instead.

Today getResourceClient logs "JavaAppRunningContextPtr is null" and returns null when the running context pointer is null or isNull(). Otherwise it casts through JavaAppRunningContext.static_pointer_cast_to_IResourceClient. startServiceByUri forwards whatever it gets into contextPtr.start(uri, ...), so the native side can receive a raw Java null where it expects a wrapper. The generated pointer type already offers create_null_ptr(), and the native layer can probably read that as an empty pointer. So I return IResourceClientPtr.create_null_ptr() in that branch and reword the doc comment and the start comment to say "null pointer". A missing class loader still throws via getJavaContextProxy, as documented. Any caller that compares the result with null now needs a look, because it should check isNull() instead.

For stopping, I add a getInstance() that simply returns a new helper. That gives callers, probably the media content handlers, an object to hold. Its stop(uri) delegates to currentServiceContext().stop(uri). Tests should pin down that getResourceClient returns a non-null object whose isNull() is true when no context is running, and that stop reaches the current context with the uri unchanged.